Saving a new entry can give it the wrong time of day. A non-repeating entry is meant to take the current time on the chosen date, but it can land twelve hours off. A repeating entry is meant to sit at 0:00:01, but it can end up at midday instead. Separately, a cost field holding only a decimal point counts as filled in, so the app tries to save it even though it is not a cost. Both mistakes should go: times should be right, and a lone point should not save.

In the date handling of NewEntry, the time of day is set through Calendar.HOUR. That is the 12-hour field, so the AM_PM value already in the calendar stays as it is. For a non-repeating entry I copy help.get(Calendar.HOUR) from the current time, but the morning or afternoon half comes from whatever the chosen calendar held. That can put the entry twelve hours away from now. For a repeating entry, setting HOUR to 0 gives 12:00:01 whenever that calendar is in its PM half, not 0:00:01. Switching both places to Calendar.HOUR_OF_DAY fixes this, because that field sets the full 24-hour value and covers AM_PM along with it. I could also set AM_PM by hand next to HOUR, but that is two fields to keep in step where one does the job. The comments that describe the 12-hour behaviour need rewording to match.

The save button only checks that the cost and category fields are not empty. The cost field apparently lets a single "." through. That passes the emptiness check, even though it is no number, and parsing it later probably fails. The fix is to treat a text that is exactly "." as missing, alongside the empty check. A value such as "12." still goes through as before. The test should type "." as the cost with a category filled in, press save, and check that the activity does not finish and that no transaction is written. It should then put a real cost back and carry on with the normal flow.